The filter-screen binding classes identify their bindable variables and properties by raw integer literals such as 413, 49, 194, 268 and 372, and they treat field id 0 as "all properties changed." Those numbers only hold as long as they match the project's generated BR id table. If that table is regenerated with a different ordering, setVariable quietly ignores or misroutes values and change notifications go to the wrong property. The bindings need to stay correct whenever the id table changes, and readers need to be able to tell which property each check refers to.

Right now HyperStoreFilterLeftItemBindingImpl compares every variableId in setVariable against bare integers. It uses 413 for contentTextSize, 49 for pageFont, 194 for menuTextColor, 268 for filterItem and 372 for selectedCount. Each setter passes the same bare number to notifyPropertyChanged. In onChangeFilterItem, field id 0 sets dirty bit 0x1 for the whole item, and 372 sets bit 0x20 for just the selected count. The logic is fine. The weak point is that each literal is a copy of a value that really lives in the BR class for com.sylarel.snappy.

BR ids are assigned when the id table is generated, so adding or renaming any bindable property anywhere in the module can shift them. When that happens nothing fails to compile. A call like setVariable(BR.pageFont, ...) returns false, or it casts the value to the wrong type and throws ClassCastException, and the view simply stops updating. Property-change listeners get notified under the wrong id. The same literals are repeated in the right-item, color-right-item and filter-list fragment bindings, so one shift breaks all of them together.

My fix is to import com.sylarel.snappy.BR and swap each literal for its named constant: BR.contentTextSize, BR.pageFont, BR.menuTextColor, BR.filterItem and BR.selectedCount. The "everything changed" case becomes BR._all in place of 0. One alternative would be local private constants in each class. That still duplicates the numbers and drifts the same way. Reading the BR fields ties the check to the single source the compiler keeps current, and a renamed or missing property then shows up as a compile error instead of a silent mismatch.

The constants are value comparisons on static ints, so the chained if/else in setVariable works unchanged. The unknown-id path still returns false. The dirty-flag bits are untouched, and so is the order in which the checks run. One thing to watch is that the id for selectedCount appears in two places, in setVariable and in onChangeFilterItem, and both need the constant. Otherwise the field-level path keeps a stale number. The other filter bindings need the identical treatment, including menuTextColorFade, isPriceItem, activeColor, displayColorValue, buttonBgColor, menuBgColor, applyText, buttonTextColor and linkColor. Any remaining field-change handlers in those files that test fieldId against 0 probably need BR._all too, which I still have to check.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or dirty state reflects the value. It should also assert that an id not in the list returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the matching BR id. For the filter item, a notification on BR.selectedCount and one on BR._all should each cause a rebind.